MyGameRouter.getMyGameFragment reaches the myGame component through a chain of unclear single-letter calls, such as h.a.b.a.a.a.O(...).h().f().d().j().g(). Nobody can tell what it does. It should use the CC component-call API by name, like the other routers, and keep returning null when no CommonBaseFragment comes back.

Today getMyGameFragment builds a call to "name.myGame" with the context and the action "action.myGame.getMyGameFragment". It runs that call synchronously and reads "component.key.fragment" as a Fragment?. A let block then returns the value only if it is a CommonBaseFragment, otherwise null. The method names h, f, d, j and g hide which step sets the context, sets the action, builds, calls and reads data. The rest of the router layer is moving to CC.obtainBuilder, so this file should match.

I keep the same call shape: setContext, setActionName, build, call, getDataItem<Fragment?>. The component, action and key strings stay exactly as they are, because they have to match the receiving side. I also keep the is-check so a missing or wrongly typed result still gives null. The CC import goes in at the top. A test should check that a non-CommonBaseFragment result, or no result, gives null.